The channel factory `createChannel` takes its overflow policy as `uc.a`, a type whose name says nothing. Callers must pass values like `uc.a.SUSPEND` and `uc.a.DROP_OLDEST`, so the signature does not show what it expects. Other code nearby is moving to the standard kotlinx.coroutines types. This parameter should accept the library's `BufferOverflow` enum so callers and readers see the real coroutine type. The capacity-to-channel behaviour must stay exactly as it is.

`createChannel` branches on `capacity`. At 0 it builds `uc.e_2(0)` when the policy is SUSPEND and otherwise `uc.o_2(1, policy)`. At -1 it requires SUSPEND and returns a conflated `uc.o_2(1, DROP_OLDEST)`. `Int.MAX_VALUE` gets `uc.e_2(Int.MAX_VALUE)`. At -2 it uses `uc.e_2(uc.h.b)` under SUSPEND and otherwise `uc.o_2(1, policy)`. Every other capacity gets `uc.e_2(capacity)` or `uc.o_2(capacity, policy)`. The branching is sound. The only problem is that the policy is typed and compared as `uc.a`, which hides its meaning. Other files are already switching to `SendChannel`, `Continuation` and `CoroutineScope`, so this is the same cleanup.

I'll import `kotlinx.coroutines.channels.BufferOverflow` and retype the parameter and its SUSPEND default. Every comparison and the DROP_OLDEST constant will use it. The capacity branches, the require message and the return type `uc.e_2` stay untouched. I'm leaving `uc.e_2`, `uc.o_2` and `uc.h.b` as they are for now. Renaming them too would widen the change without helping this signature.

Some things still need a look. `uc.o_2` has to accept a `BufferOverflow` for its second argument. If it is declared against `uc.a`, it needs retyping as well, or `uc.a` must really be that enum. Every call site that passes `uc.a` values explicitly also needs updating. A test should check three things. Each capacity (0, -1, -2, `Int.MAX_VALUE`, positive) yields the same channel kind under SUSPEND and DROP_OLDEST. -1 with a non-SUSPEND policy still throws with the same message. The default argument still behaves as SUSPEND.